The apply-mall screen's binding code still points at the old command and adapter classes in the unclear `unnamed` package. The rest of the app's screens are being moved to the shared basic library's `BindingCommand` and its view and smart-refresh adapters. This screen should do the same, so that its back button and pull-to-refresh take the same commands and adapters as the others. Otherwise it stays tied to classes that are being retired.

Right now `ActivityApplyMallBindingImpl` declares `viewModelReloadCommand` and `viewModelBackCommand` as `unnamed.BindingCommand`. When the `0x30L` dirty bits are set, it wires the back button through `unnamed.ViewBindingAdapter2.onClickCommand` and the refresh layout through `unnamed.RefreshBindingAdapters.onRefreshCommand`. The sibling bindings, including the experience record, gold mall, browse and shield screens, are moving to `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib `view.ViewAdapter` and `smartrefresh.ViewAdapter`. The view model probably exposes basiclib commands after this migration, so the old types would no longer match.

I'll import basiclib's `BindingCommand` and retype both locals. I'll call `view.ViewAdapter.onClickCommand` with the same `false, null` arguments. This screen has no load-more command, and the other screens settled on `onRefreshAndLoadMoreCommand`. I'll use that method for the refresh layout, passing `viewModelReloadCommand` and `null` for load-more rather than hunting for a refresh-only variant. The edge case is that null load-more argument. I still need to check that `smartrefresh.ViewAdapter` accepts it cleanly, and whether it turns load-more off or just leaves the layout's default. The dirty-flag gating stays as it is.

A test should pin down three things. A back click runs the back command. A pull-to-refresh runs the reload command. Load-more does nothing.